The code that applies a community image from an uploaded temporary file is harder to read than it needs to be. The check that the uploaded file mask is a bare file name, not "." or "..", is written inline. Later, the existence of the temporary file is checked a second time, with the same error, even though an earlier check already throws when it is missing. The behaviour for callers, including the error key returned, should stay the same.

When `opForm.getFileMask()` is not empty, the code first tests that the mask equals its own `new File(...).getName()` and is neither "." nor "..". It then builds `tmpFilePath` under the "imsi" directory and throws `cf.error.not.exist.cmnt.img` if `tmpFile` does not exist. Further down, before moving the file into `cafeDirPath` and building the "T"-prefixed thumbnail with `Thumbnailer` at 108 by 64, it tests `tmpFile.exists()` again and throws the same key in the else branch. The inline name test is a three-part condition that hides its intent. The second existence test repeats the first, since the earlier one has already rejected a missing file.

I'll move the name test into a small private helper in this class, `isPlainFileName`, so the condition reads as what it means. The helper must keep the same rules: reject a name that carries any directory part, and reject "." and "..". The empty case is already handled by `ValidateUtil.isEmpty` before it is reached. I'll drop the second existence check and run the rename and thumbnail steps directly. One caveat: work happens between the two checks, so the file could in theory vanish in that window. Also, `renameTo`'s return value is ignored both now and after the change. Tests should confirm that masks with separators, ".", and ".." still raise `cf.error.not.exist.cmnt.img`, that a missing temporary file still does, and that a valid mask produces both the image and its thumbnail.